The service logger's event type now lives as CustomEvent in the servicelogger package, with LinkLog beside it. The screen and event classes still build and return the old log.EventLog. SettingLocationScreen's loginFrom and locationFrom, and the matching builders elsewhere, need to move to the new type. Until then they fall out of step with the API.

SettingLocationScreen's nested EventLogs builders, loginFrom and locationFrom, import servicelogger.log.EventLog, return it and call EventLog.create. Each passes "login" or "location" with an anonymous HashMap holding "fr" set to the given from, and a null from stays a null value. Other files move the same way in this change: their builders switch to servicelogger.CustomEvent and their Link usages to LinkLog. This file has to follow or it breaks with the rest. I keep it a straight type and import swap. I don't rename the methods or restructure the maps, so event names, keys and null handling stay exactly as they are.

Callers that store these results as EventLog probably need updating too, and I still need to check the code outside these builders. A test should confirm that loginFrom and locationFrom return CustomEvent with names "login" and "location" and "fr" mapped to the input, null included.